Searching by ISBN with a hyphenated number such as "978-7-302-52345-1" finds nothing useful today. The value is cut off at the first hyphen, so only "978" is searched. Hyphenated ISBNs should find their book, both in the main search form and in the secondary search on the results screen.

In getSecondSearchValue, when mSecondSearchType is "isn", the value is truncated by replaceAll("\\W.*", ""). That cuts everything from the first non-word character on. A hyphen counts as a non-word character, so "7111-2" becomes "7111*" and the rest of the number is lost. The fix is to drop the hyphens before that truncation. Once they are gone, the existing rules still apply to everything else: the value is cut at the next non-word character such as a space, trimmed to leading digits when it is over 13 characters long, and then "*" is appended. So "7111-2" becomes "71112*". I keep the existing truncation rather than stripping every non-word character, because text after a space is probably not part of the number.

MainSearchActivity has the same truncation for mSearchvalue, so it needs the same edit. Its comment example also needs updating. A test should search "978-7-302-52345-1" through the ISBN index. It should then confirm that exactly one result comes back and that it is the expected title.